Fragments built on BaseBindingFragment only get a plain ViewDataBinding and a BaseViewModel2, so every subclass has to cast both to its own types. The view model class is taken as any class and cast unchecked, so a wrong class only fails at runtime. I want subclasses to declare their binding and view model types and receive them already typed, with a wrong view model class rejected at compile time. The error dialog call here also needs to compile against the dialog helper's current parameter names.

Right now BaseBindingFragment takes a layoutId and a viewModelClass typed as Class<*>. getViewModelFromProvider builds a ViewModelProvider on requireActivity() and indexes it with viewModelClass cast unchecked to Class<BaseViewModel2>. The existing comment admits that a class which isn't a BaseViewModel2 fails at the return rather than at the cast. The binding is a lateinit ViewDataBinding, so subclasses downcast it before touching any generated fields.

I'll give the class two type parameters, B bound to ViewDataBinding and VM bound to BaseViewModel2, and take viewModelClass as Class<VM>. Then provider[viewModelClass] returns VM directly, the cast and its comment go away, and the binding field becomes B. I could instead keep the class non-generic and add typed accessors in each subclass, but that spreads the same casts everywhere. Putting the bound on the constructor argument moves the check to compile time. Activity scoping doesn't change: two fragments in one activity asking for the same class still share one instance, and requireActivity still throws before attach.

This ripples outward. BaseAppFragment and RechargeCardBaseFragment have to forward B and VM, and every concrete fragment has to name its binding and view model types. The error dialog call here also uses old argument names like cancellable, okLabel, dimBackground and type, which probably no longer match the helper's parameters. So it moves to cancelable, positiveButtonTitle/Action, negativeButtonTitle/Action, isCentered and footerTitle, and R now comes from melbelia. A test should check that two fragments of one activity with the same VM class get the same instance, and that binding is exposed as the subclass's concrete type.